The deal log's filter can't narrow the log to one customer. On the filter screen, tapping the customer field opens the wrong screen instead of the customer chooser, so there is no way to pick a customer. It looks as if some of the screen's click targets are wired to the wrong action. The customer field should open the chooser, show the chosen customer's name once picked, and let the apply button return the log showing only that customer's deals. Shopkeepers with more than one customer need this to find a single customer's history.

The filter screen's clicks all go through `LogsFilterClickHandler`, which switches on a per-view key and calls the presenter. Cases 2 and 6 call `openCustomerChooser`, and case 3 and the default call `openFilter`. One branch before them calls `finishScreen`. The customer field, `fromFactorDropdown`, probably lands on case 3 or the default, so tapping it runs `openFilter` and never reaches the chooser. The targets on cases 2 and 6 are probably crossed the other way, opening the customer chooser where the other filter was meant.

The simplest fix is to swap the two presenter calls inside the switch. Cases 2 and 6 will call `openFilter`, and case 3 and the default will call `openCustomerChooser`. The `finishScreen` branch stays as it is. I could instead change the keys the views carry, or give the customer field its own listener. Either would spread the fix into the layout and leave the crossed mapping for the other views in place. The handler is the one spot where the mistake lives, so that is where I fix it. I still need to check the other views on cases 2 and 6, and whatever falls to the default, so I don't swap a working target into a broken one. Putting the chooser on the default means any view without its own case now opens the chooser.

For coverage, I'll extend the existing J3 deal-log test (`recordedDealShowsInDealLog`) rather than write a separate one. That test already records a deal and reaches the log by going through the log menu.
- **Second customer's deal:** sign in through `User/LoginPass` and call `Deal/AddDeal` for customer c2, Karim, with code 103. This stands for a sale from the shop's other device, and it gives the log two customers to separate.
- **Open the filter:** reach the filter from the log screen by clicking `backImage`, then wait for `filterOptions` to load.
click `fromFactorDropdown` and take the next started activity's intent, which should be for `ChooseCustomerActivity`. This is the exact point that fails today. Launch the chooser, tap "Karim Bazari", and feed its result back to the filter. The dropdown text should then read "Karim Bazari".
- **Apply:** press the apply button and hand the filter's result back to the log.

The log reloads asynchronously, so I capture the current `logs` reference and wait until it is replaced. Checking the size would not work, because it may not change. After relaying out the recycler, exactly one row should remain and it should show "Karim Bazari (103)". That pins both the customer match and the display format.

While I'm in the test, I'll add a static import of Robolectric's `shadowOf` and use it in the earlier message test too. The fully qualified calls would otherwise repeat throughout the new steps.